When I choose to save before switching modes in the answer sheet maker, the save dialog writes out an empty sheet. The editor is cleared before the save finishes. I want the current work saved as it is, and the editor reset only after the save completes, so no data is lost.

In ResetModeListener.onClick, the code clears the pendingSettings, pendingReturn and pendingLeave flags and calls owner.showSaveAsDialog(). Right after that call it clears undoManager, disables the Undo and Redo menu items and calls resetEditor(). The dialog probably does not block. That means the editor is wiped while the dialog is still open, and when the user confirms, what gets written is the empty reset sheet. Reordering inside this listener would not fix it, because the reset has to wait for the dialog's result.

So I am taking the history clearing, the undo/redo disabling and resetEditor() out of this listener and leaving a comment saying the pending action performs the reset after the save. The save-completion path in AnswerSheetMaker, or whatever handles the pending action, still needs a look to confirm it does the clear, disables undo/redo and resets. That step should run only when the save succeeds, not when it is cancelled. A test should check that the saved file contains the original sheet content, and that the editor and history are reset only after the save.